The comment interaction methods have misleading names: refreshInteraction and fetchInteraction sound like read-only lookups, but they actually like and unlike a comment on the server. Callers need names that say what happens, so that nobody triggers a like or unlike by accident.

In CommentInteraction, refreshInteraction delegates to repository.getCommentInteractionStatus, and fetchInteraction delegates to getCommentInteraction. In the repository implementation these send likePost and unlikePost requests, so the "fetch" and "refresh" names hide a state change. Adding correctly named aliases would keep the misleading names around, so I rename the methods outright: likeComment and unlikeComment, on both CommentInteraction and the repository. Comment, the repository interface, its implementation and the callers in TopicDetailViewModel change together. Any other CommentRepository implementations probably need the same rename, and I still have to look for them.

The null-repository behaviour stays as it is: CommentInteraction returns this same instance, and the Javadoc needs to name the new methods. A test should pin two things. With a null repository, likeComment and unlikeComment return the identical instance. With a mock repository, likeComment reaches repository.likeComment with the commentId and never the unlike path, and unlikeComment does the reverse.